The booking queries paste dates, room IDs and registration numbers straight into the SQL text inside quotes, so a value that contains an apostrophe or other special character breaks the query or changes its meaning. Values should travel to the database apart from the SQL text, while existing SQL-only callers keep working.

Right now DBServices.performActionQuery and getResultSetFromQuery accept only a finished SQL string and pass it to dbCon.updateDB or dbCon.queryDB after connectDB. Because the string is the only channel, every subclass, such as VehicleBookingDBServices and RoomBookingDBServices, has to splice its values between quote marks. I could escape quotes in each caller, but that is easy to forget and spreads across many methods. Instead I am giving both methods a trailing Object varargs that goes unchanged to the adapter, where the values bind to the ? marks in order. Varargs means any call with just the SQL still compiles and runs with no bindings.

The IDBConnectionAdapter signatures and every implementation of it have to follow. The callers then switch to ? marks. The vehicle IN-list built from regNumbers needs one mark per ID, and the IDs have to be passed in the same order. executeDB stays string-only. Tests should check that a value with an apostrophe comes back as the right rows, that calls with no parameters still work, and that the parameter order matches the marks.